The user manager's login checks, request merging and manager-init hook currently depend entirely on annotations on its public methods and on the class. Those only take effect when a separate weaving step runs during the build, and nothing in the class itself makes them happen. When that step does not run, the user lookups silently skip the login gate and duplicate-request merging. I want the guards to be applied reliably, whatever the build does. The same needs to hold for the group, public-account and message managers, and the existing validation and logging behaviour of each method must stay as it is.

Today `UserManagerImpl` is a plain class with an empty constructor and six public methods carrying annotations. `fetchUserInfo` and `fetchOpenUserInfo` have `@ReqMerge(isAsync = true)` and `@LoginAuth(needUser = true)`. `refreshUserInfo` and `refreshUserInfos` have `@LoginAuth(statusEq = LoginStatus.CONNECT_SUCCESS)`. `fetchUserInfos` and `fetchOpenUserInfos` have `@LoginAuth(needUser = true)`. The class is marked `@ZHManager`. The method bodies do their own argument checks, such as the null callback, `uid <= 0` and the 1 to 100 list bound, and they log through `BusinessLog`. None of them checks login state or merges duplicate requests. That work lives in `LoginAuthAspect.aroundInvoke`, `ReqMergeAspect.aroundRequest` and `ZHAspect.aroundInitManager`, and those are only reached if an external weaver rewrites the class. Without it, the annotations are inert metadata.

I'll make the interception explicit in source. Each public method's current body moves, unchanged, into a private `...$original` method. The public method keeps its annotations, builds a join point from a static `JoinPoint.StaticPart`, wraps the call in a closure via `linkClosureAndJoinPoint(69648)`, and hands it to the aspect's `aspectOf()` instance. Static helpers such as `fetchUserInfoBody` then forward to the private body. I'm staying with the aspect runtime's own types (`Factory`, `ProceedingJoinPoint`, `Conversions`) instead of writing a hand-rolled interceptor. That way the existing aspects can be reused as they are, with the same advice signatures.

Ordering matters for the two methods that carry both annotations. `LoginAuth` has to be the outer advice. Its proceed leads into `mergeFetchUserInfo` or `mergeFetchOpenUserInfo`, which then calls `ReqMergeAspect`, and only after that does the body run. That puts the login gate before merging, so an unauthorised call is never queued for merging. For the annotation argument, I'll fetch it lazily with `getDeclaredMethod(...).getAnnotation(...)` on the public method, because that is where the annotations stay. I'll cache it in a static field after the first call. The `uid` primitive is boxed through `Conversions.longObject` for the join point arguments. Any `Throwable` from the advice is rethrown unchanged through a generic `sneakyThrow_w`, so callers see the same exception without the public signatures having to declare it.

The constructor gets the same treatment. It builds a constructor-execution join point and calls `ZHAspect.aspectOf().aroundInitManager` with a closure whose body, `initManagerBody`, is empty, because the old constructor did nothing. The static parts are created in static initializers so each call does no per-call reflection beyond the first annotation lookup.

Other pieces have to move with this. The closure classes I reference (`UserIdCallbackClosure`, `UserIdCallbackClosure2`, `UserStringCallbackClosure`, `UserStringCallbackClosure1`, `UserStringCallbackClosure2`, `UserListCallbackClosure`, `UserListCallbackClosure2`, `UserListCallbackClosure3`, `UserManagerNoopClosure`) must exist, and each must route to the right static body or merge method. The proceed path for the two merged methods needs a careful look. `GroupManagerImpl`, `PublicManagerImpl` and `MsgManagerImpl` get the same constructor and method rewrite. The build probably also has to stop weaving these classes, otherwise each advice would run twice.

Tests should pin down several behaviours. A call made while logged out, or while not in `CONNECT_SUCCESS`, must be stopped by `LoginAuthAspect` before any body logic runs. Two concurrent `fetchUserInfo` calls for the same uid must be merged, but only after they pass the login check. Constructing the manager must invoke `aroundInitManager` exactly once. Existing behaviour must stay intact: a null callback is only logged, and `uid <= 0` fails with 205003. An exception thrown from an aspect must reach the caller as the same instance.